FloatRect's string form drops the fractional part of its coordinates. A rectangle whose corners sit at non-integer positions prints as whole numbers, which makes debug output and logs misleading. It should print each coordinate rounded to two decimal places instead of truncated.

In toString, FloatRect multiplies each of xMin, yMin, xMax and yMax by 100.0 and passes the result to Math.round. That returns a long, and the code then divides it by 100L. Because both operands are long, this is integer division, so the hundredths are computed and then thrown away. A value like 3.14159 becomes 314 and then 3, and since Java integer division truncates toward zero, negative values also lose their fraction rather than being rounded.

The fix is to divide by the double literal 100.0 so the quotient stays a double and keeps two decimal places. I prefer that to a formatter because it keeps the StringBuffer structure and is the minimal correction. Output now looks like "1.0" instead of "1" for whole values, so anything that parses or compares this text probably needs a look. A test should check that (1.234, -2.567, 3.0, 4.005) prints with two-decimal rounding, including the negative coordinate.